Project setup fails when a source's build target has no command, for example a "Build all" target that should just run make's default goal. Such a project should be created normally, with the target saved with an empty command and the rest of the configuration written as usual.

During project setup, each build target's command is checked for the external DTS placeholders. It is first tested for EXT_DTS_BASENAME_TARGET_VAR and then for EXT_DTS_DTB_TARGET_VAR, and one target per .dts file is generated. A null command is legitimate: it means "run make's default goal". But targetCommand.contains is called without a guard, so a target with a null command throws a NullPointerException as soon as an external DTS directory is given. I am adding a null check to both conditions. The other option is to turn null into an empty string early on. I would rather not do that, because downstream code should still see the same null it sees today.

With the guard in place, a null command skips both expansion branches and falls through to whatever the normal path is. I should still confirm that that path, and the code that writes the .cproject, accept null. The test builds a proxy ISourceInfo that returns only BuildTarget("Build all", null) and passes it with KERNEL_DT. It asserts that "target.Build all=" appears and that the SDK version option is still written.